The wishlist's pull-to-refresh listener implements an unclearly named interface `cd` with a method `a()`. Neither says what they are, so the class is hard to read and maintain. It should plainly declare itself a swipe-refresh listener with a readable refresh callback. Refresh behaviour must stay exactly as it is.

RefreshListener2 is created with a WishlistFragment and implements `cd`, imported from android.support.v4.widget. Its only override is `a()`, and that method first asks EvdezoCrashReporter for a patch registered under the name "a". The class comment says it stops the spinner after a successful response, so this is the swipe-to-refresh callback. I will make the class implement SwipeRefreshLayout.OnRefreshListener, fix the import to match, and rename the override to onRefresh().

I am leaving the "a" string in getPatch alone on purpose. Patches are probably keyed by that name, and renaming the key here could quietly stop existing patches from matching. The rest of onRefresh's body also stays as it is. Two things still need checking elsewhere in the project: that nothing else refers to `cd` or calls `a()` directly, and that the fragment registers this listener through setOnRefreshListener. A test should pull to refresh, confirm onRefresh fires and the fragment's reload runs, and confirm a patch registered under "a" is still applied.